Picking a different book level in the book screen clears the shown list off the main thread, before the new books arrive. The list backing the adapter can change while it is on screen. It should keep the old books until the new ones are ready, then swap them in on the main thread.

Today BookLoadTask.doInBackground clears activity.items and then fills it from appState.getBooks(level), all on a background thread. Only onPostExecute, on the main thread, calls notifyDataSetChanged. So the adapter's list changes under the RecyclerView before it is told. If getBooks throws, the list is left empty. My plan is to have the task read the books into a list of its own during the background step. onPostExecute then clears items, adds that list and notifies the adapter, all on the main thread. I could guard items with a lock instead, but the adapter reads it on the main thread anyway. Handing the result over in onPostExecute is the simpler way that AsyncTask already supports. If getBooks throws, the task's own list stays empty, so items still ends up empty after the post step, just as it does now. The difference is that it changes on the main thread.

The test in ListScreensTest should pin down the timing. I hold the background runnables by overriding ShadowPausedAsyncTask's executor and click ncert12Image. Then I run the background work and check that items still holds "Demand, Supply and Price". Only after idling the main looper should the list show "National Income" and "Money and Banking". I also reset the executor before running the queued work. Other callers of items may need a look.